When a Memory game is saved or sent as JSON, its phase should be written under the raw name its enum declares, the same way other games' enums are being written, so clients read and restore the state consistently. Dealing a board still needs to use the shared random source, now reached another way.

Today the `Memory` data class is `@Serializable`, but its `PhaseMemory` field goes through the default enum serializer. The comment next to the new shared serializers says each enum declares its own raw wire name, such as "holdem" or "preflop". I want the Memory file to declare, at file level, the delegating serializer for `PhaseMemory`. That way every `PhaseMemory` in the class uses the enum's declared form, and I don't have to annotate each property. Blackjack, Poker and Soiree get the same file-level treatment for their own enums, so the approach stays uniform.

Separately, the shared random source is now reached through `Hasard.INSTANCE.systeme`, and `Cartes.paquetMelange` already uses that. So the default argument of `nouveauPlateau` has to follow it. Passing an explicit seeded `Random` should still produce the same board every time.

A test should round-trip a `Memory` through JSON. It should check that the phase text is the raw name and that decoding gives back an equal object. It should also check that a seeded board still pairs each card value exactly twice.